When an Excel import spans several sheets, the import result reports only the last sheet's total and failed counts, even though every sheet's report text is included. The result's total and failed counts should cover all sheets, so users see accurate figures for the whole import.

The loop over the entries in `info` deserializes each one into an `ImportLogger`. It calls `result.setTotal(importLogger.getTotal())` and `result.setFailed(importLogger.getFailed())`, so every entry overwrites what came before and only the last one survives. Each entry's report, by contrast, is already appended with `result.append`. With one entry per sheet, a workbook where an early sheet fails but the last sheet passes shows zero failures in the counts. The `success` flag already accumulates correctly, because it only ever turns false.

The fix is to add each entry's total and failed counts to the values already on `result` rather than replacing them. I also need to update the comment that describes the overwrite behaviour.

This relies on `result` starting at zero for both counts, which probably holds for a fresh object but still needs a look. A test should import two sheets and check that the total and failed counts are the sums across both. It should also confirm that a single sheet gives the same counts as before.